The catalog code looks up resource IDs through a hand-maintained holder class, CatalogResources, with nested groups such as StringIds, DimenIds, LayoutIds, ColorIds, StyleIds and Id. It mirrors what the Android resource system already generates. That makes it a second source of truth: every new layout, string or dimension has to be added there as well, and it can drift from the real resources. The song list renderer and the other catalog screens should refer to resources directly through the module's generated resource class, so no parallel registry needs upkeep.

Right now SongListRenderer gets every resource ID through CatalogResources. In the constructor it reads the header height, item height and half item spacing from CatalogResources.DimenIds, then doubles the half spacing to get a full gap. When it inflates a fresh view it takes the layout from CatalogResources.LayoutIds.music_list and the view IDs for the root, the two Google Play views, the header and the list from CatalogResources.Id. The header text comes from CatalogResources.StringIds.music_list_header, formatted with the site name string. The fallback all-music URL is read the same way the first time it is needed and then kept in allMusicUrl. None of this behavior is wrong. The problem is the indirection.

CatalogResources copies the generated R class by hand. Each ID has to be declared twice, once in XML and once in the holder, and nothing ties the two together apart from whatever code fills the holder, which I still need to check. The module already has the generated class com.sellalia.common.catalog.R. The cleanest fix is to import that class and use R.dimen, R.layout, R.id and R.string directly. I could keep CatalogResources as a thin alias over R, but that keeps the same upkeep problem with no benefit. Switching the call sites is the simpler option.

The mapping is one-to-one. The group names follow the usual R nesting: DimenIds becomes dimen, LayoutIds becomes layout, Id becomes id, StringIds becomes string, ColorIds becomes color and StyleIds becomes style. The resource names themselves stay the same, for example music_list_header_height, contentItem_item_half_spacing, music_list_google_play_text and page_builder_site_name. So the rename should not change behavior. Every getDimensionPixelSize, inflate, findViewById and getString call receives the same logical resource as before. The doubling of the half spacing, the click listeners on both Google Play views, the list adapter wiring and the caching in allMusicUrl all stay as they are. This file also imports com.sellalia.common.BaseApplication, while another affected file imports the one under the catalog package. I leave that import alone, because only the resource import is changing here.

There is one edge case to watch. R fields in a library module are not compile-time constants, so any switch statement on these IDs would stop compiling. This renderer has none, but I should check the rest of the module as I go. I also need to confirm that every name used here really exists as a resource in the catalog module, or in something it depends on that merges into its R. The header string takes a format argument, so music_list_header must still contain the placeholder that page_builder_site_name fills.

The same replacement has to happen everywhere else in the catalog module that uses CatalogResources. That includes the my-stuff list item adapter with its colors, dimens and views, LoginDialog with its strings, styles, layout and the login API string ID, and SearchFragment with its layout, view IDs and search header string. Once nothing refers to CatalogResources anymore, it and whatever fills it can probably be deleted. I still need to look into that before removing it.

Since behavior should not change, the build is the main check: any name missing from R will fail to compile. Beyond that, a test should inflate the song list renderer. It should check that the header shows the formatted site name, and that a blank or invalid URL falls back to the default all-music URL. It should also confirm that the item span still uses twice the half spacing.